The generated IFC entity classes implement their internal plumbing through methods named a, b, c, d and e. These are overloaded only by parameter list, so a(String) reads an inverse, a(String, Object) writes one, a() clears everything and a(int) sets the line number. The code comments have to say things like "must match b() and c()", and that tells a reader nothing. We want every one of these hooks to have a name that says what it does, in all three schema variants and every entity. Loading, inverse handling, attribute checks and STEP output must behave exactly as before.

Each schema class in this entity overrides a family of package-private final methods with one-letter names. a(ArrayList) loads EdgeStart, EdgeEnd and ParentEdge by index. a() releases listeners, attributes and inverses. a(String, Object), a(String) and b(String) set, get and test inverse sets. b() and c() return the type-name and class tables. a(int) stores the step line number. d() and b(ArrayList) get and set the raw attribute list. e() builds the AttributeCheckReport. Apart from the parameter types, nothing tells these overloads apart. The comments that explain the ordering contract between the load method, the two tables and getStepLine have to cite b() and c(), so a reader must look up which overload is meant.

The cause is plain naming: the behaviour is fine, but the contract is hard to follow. I'll rename each hook to what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. This removes the overload ambiguity. a(String) and a(String, Object) stop looking like a pair that differ only by arity, and b() and b(ArrayList) are no longer confusable. I'll also update the comments that cite the old names, so the ordering notes read "must match getStepLine, getAttributeTypeNames() and getAttributeClasses()".

I could keep the short names and add descriptive methods that delegate to them. That doubles the surface and leaves two ways to call every hook. Better Javadoc alone would still leave call sites unreadable. A straight rename is cheaper to review and leaves nothing behind. Since every override in this entity carries @Override, a supertype left with the old names makes it fail to compile instead of silently drifting. That makes a repository-wide rename practical. The declaring supertype must change in the same step, and so must every other entity class, because they all override the same abstract hooks. Internal callers such as the inverse-linking code probably call getInverse/setInverse. The parser likely calls loadAttributes and setStepLineNumber, and the validator calls checkAttributes. All of these need a look. Anything that finds these methods by name through reflection would not be caught by the compiler, so I need to search for that too.

Bodies stay untouched. The Ifc2x3 class still keys the layer inverse as "LayerAssignments" with a trailing s, while Ifc4 and Ifc4x3 use "LayerAssignment". An unknown name still makes setInverse throw a RuntimeException with the message "Unknown inverse attribute: " plus the name. checkAttributes still reports only ParentEdge as demanded and lets the edge vertices be null. loadAttributes still sets fields directly, without notifying listeners, and still throws IndexOutOfBoundsException on a short list or ClassCastException on a wrong type. One edge case is a collision: an entity might already have a public getter or setter called getAttributes, setAttributes or similar, with an incompatible signature. I have to check each class for that before settling on the names.

The comments in other entities, such as the ones describing inverse sets filled "only through" the setter, or the note that a null list leaves an attribute unset for the checker to report, should use the new names so the docs stay accurate.

Tests should pin down behaviour, not just compilation. Loading a three-element list and then calling getStepLine should give the same output as before. On Ifc2x3, hasInverse("LayerAssignments") should be true, while on Ifc4 and Ifc4x3 only "LayerAssignment" should be. setInverse with an unknown name should throw with the exact message. clearAttributes should leave every getter returning null. checkAttributes should flag a missing ParentEdge but not a missing EdgeStart. Finally, the lengths of getAttributeTypeNames and getAttributeClasses should match the number of indices loadAttributes reads.